Toast calls across the app, in OrderCenterActivity and many other screens, pass a bare 0 as the duration to ToastUitl.show. Readers have to know that 0 means a short toast. The calls should state the short duration by name so the intent is clear, and the displayed behavior should stay the same.

In OrderCenterActivity, ToastUitl.show receives a literal 0 in three places. One is the "please choose a cancel reason" check when becauseString is empty. The other two are in the cancel-order response handling: the non-success message branch and the JSONException fallback. The same pattern appears in many other activities, fragments and adapters. The 0 is a magic number: it works only because Toast.LENGTH_SHORT is 0 in the Android framework. That is easy to misread, and it invites someone to pass an arbitrary int.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I am not adding a wrapper constant in ToastUitl, because the framework already names this value. The value passed is unchanged, so toast duration stays short and no control flow moves. Other files need the same import and substitution. I should still check the rest of the project for any remaining ToastUitl.show(..., 0) or (..., 1) calls. A test or check only needs to confirm that the duration ToastUitl receives is still LENGTH_SHORT.